The view-binding classes for the fragments (BasicFragment and its siblings) do their view lookups through a helper imported as ui.click.c_2, calling methods named b and a. These names say nothing. A reader can't tell which call only finds a view, which one also casts it, or why the helper lives in a click package. I want these binding classes to call the standard ButterKnife lookup helpers by their descriptive names, with every bound field, view id and error description kept as it is. That way the binding code reads like ordinary ButterKnife output and is easy to maintain.

Right now BasicFragment_ViewBinding fills eight fields. Each one goes through c_2.b(source, id, description, class), which takes the view id, a description naming the target field, and the expected widget class. Judging by the arguments and return use, c_2.b finds a required view and casts it to the given type. c_2.a probably has two forms. One is a plain required-view lookup, and the other, which takes a class, is a cast of a view already found. StoryFragment's binding uses both forms. The problem isn't behavior, it's readability. c_2 sits in ui.click beside an equally opaque b listener type, so nothing in the name hints at view lookup.

I'll replace the import with butterknife.internal.Utils and map each call to its descriptive equivalent. c_2.b becomes findRequiredViewAsType. The two-argument-plus-description c_2.a becomes findRequiredView, and the one with a class becomes castView. The signatures line up argument for argument, so the ids, descriptions and classes stay the same. I could instead rename c_2's methods in place. I won't, because ButterKnife already ships these helpers and the bindings otherwise follow its conventions. The tv_none_data id bound to the none_data field stays as it is, and so do the other mismatched names elsewhere, such as rlv_share bound to recycler_share_title.

The same swap goes in the StoryFragment, SynonymFragment, ExampleFragment and ShareActivity bindings, and probably the others too. In StoryFragment the anonymous b listener's a method also becomes a readable debounced-click listener. Once nothing imports c_2, I should check whether it can be deleted. A test should inflate each layout and bind it, confirm every field is non-null and of the expected type, and confirm that a missing id still throws with the field description in the message.